The date range gadget's code is hard to follow. Its selector step is a bare 5 * 60, the date formatting style is a bare 2, the built-once flag is named as if it built something rather than recording that the gadget is built, and the two button wrapper layouts are called oneButton1 and oneButton2, which say nothing about which button they hold. I want these given meaningful names and constants, with the rendered gadget exactly as it is now: same step, same date format, same element names.

Right now the class sets myDisplayGranularity to the literal 5 * 60, and its javadoc spells out the arithmetic to 300 seconds, a five-minute step. The date-string helper passes the integer 2 as the last argument of the formatting call. The private boolean myIsGadgetBuild guards buildTheGadget. It is set to true before anything is built, so any later call returns at once, and the render path checks it to build lazily. Inside the build, the reset and submit buttons are each wrapped in a one-cell LayoutG named oneButton1 and oneButton2, and those wrappers go into cells 0 and 2 of the editor row.

None of this is wrong in behaviour. The problem is that each literal hides its intent. The five-minute step is really the data sample interval, and CpDateRange already has a constant for seconds per sample. Tying the default granularity to CpDateRange.SECONDS_PER_SAMPLE says why the step is five minutes, and it keeps the selector in step if the sample size ever changes. I have to confirm that constant is 300 so the default does not move. The 2 is a java.text.DateFormat style code, and DateFormat.MEDIUM has that value, so using the named constant keeps the output and tells a reader which style it is. That needs a java.text.DateFormat import next to the MessageFormat and SimpleDateFormat imports already there.

For the flag, myIsGadgetBuilt reads as the state it records, which matters given how much the surrounding comment leans on its early-return semantics. The field is private, so the rename stays inside this class. I still need to update every use: the early return and the assignment in buildTheGadget, and the lazy check before rendering. The comments describe "the flag" without naming it, so they can stay. For the layouts, resetLayout and submitLayout match what each one wraps, and the editor.setCell calls for cells 0 and 2 follow the new names.

The one trap is the gadget name strings. The submit wrapper is registered as getName() + "_updateLayout". It is tempting to rename that to match the new variable, but the name probably ends up in the rendered markup, and scripts or styles may key off it. So the "_resetLayout" and "_updateLayout" suffixes stay as they are, and only the Java local names change. The same goes for the odd "_blankSpaceXYZZY" spacer names. Their meaning is unclear, but they are rendered identifiers, and renaming them is not part of this cleanup.

I am leaving alone the behaviour the comment in buildTheGadget warns about, that settings changed after the first build never reach the rendered gadget. Changing that would be a real behavioural change and belongs in its own piece of work. I will also keep the granularity javadoc accurate: it still describes a five-minute step, and it compares that with the 86400-second step of the fixed date selector.

A test should pin down that nothing observable moves. The default display granularity should still give 300-second steps in the absolute start and end selectors. The formatted date string for a fixed time and time zone should match the previous medium-style output. Building twice should still leave the gadget built only once. And the editor row should still contain child gadgets named with the "_resetLayout" and "_updateLayout" suffixes, in cells 0 and 2, with the same alignment attributes.